DeviceResponseConsumer casts its subscription argument to a custom reactive.StreamSubscription type. The rest of the codebase is moving onto the standard Reactive Streams interfaces. The consumer should accept the subscription type that RxJava actually delivers, so that subscribing does not break with a cast failure.

In the switch inside DeviceResponseConsumer, case 8 receives the subscription object and calls request(Long.MAX_VALUE) on it. This asks for an unbounded stream and then returns. The cast targets reactive.StreamSubscription. The flowable operator this class already imports from io.reactivex.rxjava3 hands out org.reactivestreams.Subscription, so the custom type is probably not what arrives at runtime. If that type stops existing as other code is retargeted, the file will not compile. I will swap the import and the cast to org.reactivestreams.Subscription and leave the request amount and control flow as they are. Wrapping or adapting the custom type would only keep a parallel interface alive, which is worse than using the standard one.

Other places that still reference StreamSubscription probably need the same swap. I should search the project for it before deleting the type. A test should drive case 8 with a real RxJava subscription and check that request is called with Long.MAX_VALUE and that no ClassCastException is thrown.